The refresh-NPC debug command test in CIVCoreTest sets the gyms dimension's "NPC placed" flag and never restores it. Later tests that share the same host and saved data may then see a changed state. The test should leave the flag as it found it, even when an assertion fails.

The test gets the CIVMainSavedData for the gyms level and forces setNpcPlaced(gyms, true). It runs "civcore debug refreshnpc incandescentveritycore:gyms_dim" and expects the success key. It then checks that the gyms flag is cleared while the institute flag is still set, and that an unknown dimension such as minecraft:nowhere is reported. The saved data probably lives with the host's server across tests, so whatever the command leaves behind, or the forced true if an assertion throws early, leaks into other tests that depend on NPC placement.

I'll read isNpcPlaced(gyms) before forcing the flag. I'll wrap the command and assertions in try/finally and write the original value back in finally. That restores the exact prior state rather than always false, so it holds whichever state the flag started in. I only touch the gyms flag. The institute flag is only asserted, never written here, so it needs no restore. The assertions themselves stay as they are.